In the order list, a row whose pay state is anything other than 0 or 1 keeps the status badge text and background from whatever order that recycled row showed before. This makes an order appear to be in a payment state it isn't in. Rows with other states should show no badge.

In the adapter's bind method, the switch on getPay_state() only has branches for 0 ("支付中") and 1 ("已支付"). Each of these sets the text and a drawable background on tv_order_item_state. For any other value nothing is touched. Because the adapter reuses row views, that TextView still holds the previous order's label and rounded background. The existing comment already admits this.

I'm adding a default branch that sets the text to an empty string and the background to null. An alternative is to hide the view with setVisibility. That would mean the 0 and 1 branches must make it visible again every time, so clearing the content directly is the smaller change. I'll also reword the comment to match the new behaviour. A test should bind a row with state 1, then rebind the same holder with another value such as 2, and check that the badge text is empty and the background is null.